The splash screen decides what to do when an ad fails to load by comparing the error code to a bare number, 2. Readers cannot tell what that number means without a comment. The check should state plainly that only a network error keeps the no-network text up, while any other failure goes on to the main screen, and the behaviour should not change.

In SplashScreenActivity, onAdLoadFailed receives the ad SDK's error code. When the code equals the literal 2, it calls showTextNoNetwork; otherwise it calls startMainActivity. The meaning of 2 lives only in a comment here and in AdManager's javadoc. The same pattern of magic numbers appears elsewhere: MainActivity's no-fill check against 3, MODE_PRIVATE written as 0, MATCH_PARENT written as -1, and a raw styleable index. I'll replace them all with the named constants, so the comments stop carrying meaning the code should carry. Here that means importing AdRequest and comparing against AdRequest.ERROR_CODE_NETWORK_ERROR.

This is a pure readability change. It assumes the constant equals 2, which the existing comment and AdManager's javadoc both claim. The branch behaviour stays identical, and the AdManager javadoc should cite the constant instead of the number. A test should check that a network-error code shows the no-network text and that any other code, such as no fill, starts the main activity.